The frame picker screen shows nothing to choose from, because its list of frames is empty. Users should see all fifteen collage frames in the grid. The collage editor also needs to reach the chosen frame so it can be drawn behind the photos.

Right now `frameIds` in `Frames` is an empty instance array. Any adapter built over it reports zero items, so the grid stays blank, and a tap can never set `selectedPosition` to a real frame. The new `FrameAdapter` takes an `int[]` and returns its length as the item count. The new `EditingActivity` reads `Frames.frameIds[Frames.selectedPosition]` statically to set the collage background. So the array must be filled with the drawables `frame_1` through `frame_15` in order, and it must be static. `selectedPosition` is already static, so it works the same way as that field. The simpler choice would be to pass the resource id through the intent extras. But the editor is reached through the gallery, not straight from `Frames`, so a shared static lookup avoids threading the id through that hop.

Order matters here. Position 13 and position 14 map to different selection limits elsewhere, so index i has to stay `frame_(i+1)`. I still need to check that every drawable exists. A test should assert that the grid has 15 items and that tapping 14 sets `selectedPosition` to 14.